The locations webservice reports failures using bare numeric codes. It uses 1003 when the host can't be reached, 1002 for unknown errors, and 622 when a location search returns no file. The same numbers are typed out by hand in the error helper, the response model, the customer and coupon code paths, and the syncer. Nothing ties these magic numbers to each other, so a typo or a later renumbering could go unnoticed, and readers cannot see what each code means. The codes should be referred to by meaningful shared names everywhere. The values reported to callers must stay the same.

In GetAllLocations and SearchLocation, the catch blocks call WebserviceHelper.throwError with literal integers. UnknownHostException maps to 1003, any other Exception to 1002, and in SearchLocation a FileNotFoundException maps to 622. throwError then switches on those same literals to choose a message, such as "Location cannot be found" for 622 and "Host not reachable" for 1003. BOXResponse also compares against 1003 and defaults to 1002. The numbers only work because every site repeats the same value by hand. That is the fragility I want to remove.

I'm going to reference the named constants in the public BOXErrors class: BOX_EXCEPTION_HOST_NOT_REACHABLE, BOX_EXCEPTION_UNKNOWN_ERROR and BOX_EXCEPTION_LOCATION_CODE_INVALID. I could define private constants inside each webservice class, but that would just spread the duplication into new places. A single public class also lets SDK users compare error codes by name. The switch in WebserviceHelper uses these as case labels, so they have to be compile-time int constants. I need to check that BOXErrors declares them as static final ints with exactly the old values. If a value drifts, callers get a different code, while throwError still picks the matching message. Since BOXResponse only keeps a caller-supplied HOST_NOT_REACHABLE, that value matters most.

This file only needs the BOXErrors import plus the substitutions. The other call sites get the same treatment: WebService, ModelFactory, Syncer, BOXResponse and WebserviceHelper's switch. The catch ordering doesn't change. FileNotFoundException and UnknownHostException are still caught before the generic Exception. A test should pin that each failure path still yields codes 1003, 1002 and 622 with their existing messages. It should also check that BOXErrors holds those exact values.